The generated binding classes store their loading and error state in fields named isLoading and isError. This clashes with the project's convention of using an m prefix for member fields. The fields should follow that convention in every binding so that stored state is easy to tell apart from the locals and parameters of the same name.

In YesNoProgressBinding, setLoading writes the flag into this.isLoading and sets bit 0x2L in dirtyFlags. The execute-bindings method then copies that field into a local also called isLoading. Because the field and the local share a name, the code is hard to read. The same pattern appears in WebViewBinding, where the setters write isError and isLoading and the bind pass reads them back into locals named Error and Loading. I rename the field to mIsLoading in this class, and to mIsError and mIsLoading in WebViewBinding. The locals keep their names because they are scoped to the method and do not collide. The dirty-flag handling stays exactly as it is.

The field is probably declared in the IxriLioFinalQuestionBinding and PageBinding base classes, since the subclasses assign it without declaring it. Those declarations, and any other generated bindings that touch the field, have to be renamed too, or the build breaks. A test should check that calling setLoading(true) still ends with the progress views in the loading state after bindings execute. It should also check that both WebViewBinding flags still start out false, so the first pass hides the retry and back buttons.